Each of our Robolectric test classes (orders, customers, coupons and presents, and others) carries its own private copies of the same helpers: sending a call with the app's HTTP client, opening a store in the session, opening the main screen, following the next started activity, typing into fields and reading text, and finding list rows. The copies have already drifted apart. Some check for a missing next activity and some don't, and the signatures differ. I want one shared set of these steps that every test uses, so fixing or changing a step happens in one place.

The shared support class already starts the stub backend, waits for conditions, settles the looper and logs a user in. Its login goes through a private `send` that fills a one-element String array from the xUtils callback. The caller then reads the array. The test classes can't reach `send`, so each one rebuilt it. The customers test has an `openSession`. The orders test has private `next`, `openMain(storeId, name)`, `openStore`, `text` and the grid-clicking code. The coupon and present test pulls in `APPRestClient`, `EditText` and `TextView` for its own versions. When one of these is fixed, the others don't get the fix. For example, the orders test's `next` dereferences the intent without first checking that anything was started.

I'll turn `send` into a public `post(url, params)` that owns the array and returns the answer. Login then reads the returned string instead of passing a buffer around. Failures still come back as the "failure: ..." text rather than as an exception. Callers that care have to look at the string, and the javadoc says so. `openStore(storeId)` is just a `post` to STORE_MESSAGE with `store_id`, which is what the shop tab does. That replaces `openSession` and the orders test's private copy.

For `openMain` I'll take the merchant map as well as the store id and name. `StoresVo` needs the merchant's uid, and I'd rather not have the helper guess it. So the orders test keeps `merchant` as a field instead of a local in `setUp`. The helper resets `Constant.currBigPosition` to 0, since it is static state that earlier tests can leave behind. It also binds a real `LoadUrlService` through the shadow application, because MainActivity binds that service to keep the login alive. Then it waits until `tv_shopName` shows the store name and settles. I'll return the `ActivityController` rather than the activity, so tests that pause or resume the screen can do it. Tests that only want the activity call `.get()`. `next` becomes a thin wrapper over `nextController`, which asserts that an intent exists and that its class matches before building the activity.

Next come the list helpers. `waitForRows` waits for the adapter count, then measures and lays out the RecyclerView at 1080 by 4000. Under Robolectric there is probably no real layout pass, so without this `findViewHolderForAdapterPosition` returns null. `row(RecyclerView, i)` asserts the holder is there instead of returning null silently. For ListViews with pull-to-refresh, `rows` unwraps a `HeaderViewListAdapter` so positions match the data and not the header. `row(ListView, i)` builds a fresh view from that adapter. `frame` idles the main looper for 100 ms for tests that need only one layout pass. `logIn` drives LoginActivity itself and returns the next started intent, for tests that go through the login screen. The `type` and `text` overloads cover activities, views, dialogs and bare TextViews, which is the set the tests currently cast by hand.

Every test class that had its own copies has to switch to static imports of these helpers. It also needs to drop its now-unused imports and private methods. The orders test needs the new `openMain` signature. The customers test calls `openStore(storeId)` instead of `openSession()`. The coupon test imports `post`, `nextController` and the row helpers. Any class I haven't converted yet still needs a look.

No new test is needed. The existing suites are the check: orders, customers, coupons and presents should pass unchanged in behaviour. The ones that matter most are the shop tab's seven-day order count read through `text`, navigation through `clickShopItem` and `next`, and any test that reached the orders test's `next` with no intent, which failed with a NullPointerException and will now fail with "nothing started".